The text utility class has no list of offensive words and no way to build a string of one character repeated. Comment texts need offensive words masked before they are shown. Provide a fixed list of those words and a helper that produces a run of a given mask character.

Today the class is a bare, non-instantiable holder with a private constructor and nothing that helps with masking comments. Whatever masks offensive words needs two things: the words to look for, and a replacement string of the same length made of one character. I'm keeping the words in uppercase, accents included, as in OTÁRIO, because the comment text is compared in uppercase. I'm wrapping them in an unmodifiable list so callers of getBadWordsList can read it but never change the shared copy. One edge case goes in the javadoc: a word that often sits inside longer words would mask those as well, so the list avoids such words.

For echo, I fill a char array of the requested length and turn it into a String. That keeps it short and free of dependencies. A length of zero gives an empty string, and a negative length throws from the array allocation. The code that does the masking probably lives elsewhere and still needs a look. Tests should check that echo('*', 5) gives five asterisks, that echo with zero gives "", and that the list rejects any change.